The help and watch-check screens hard-code their own text size and side margins (22 sp text, 16 dp start/end padding). If the shared look of the app changes, these screens drift out of step with the rest of it. The help steps and the question under the clock face should take their label size and horizontal margin from the app's common design values, so that a single change in one place restyles every screen the same way.

Right now `WatchCheckScreen` shows the `ask` question under the `Face` with explicit `16.dp` start and end padding and `fontSize = 22.sp`. `Step` does the same for its row padding, the number label and the step text. These are the literal values that the shared `Space` and `Type` tokens are meant to hold. Because they are written inline, nothing ties these screens to the rest of the design, and the `sp` import exists only for these calls.

I'll swap the horizontal 16 dp padding for `Space.Margin` and the 22 sp font sizes for `Type.Label`. I'm assuming those tokens already exist elsewhere in the project with matching values, so the rendering stays identical; that still needs a quick check. I'm deliberately leaving the one-off numbers alone: the 28 dp bottom padding under the question, the 8 dp top and bottom in `Step`, and the 36 dp width of the number column. They are layout choices specific to these composables and not a shared margin or text size, and making tokens for them would just be noise. Once no `sp` literal remains in the file, the `androidx.compose.ui.unit.sp` import goes. `dp` is still needed for the remaining values.

Nothing changes in behaviour if the token values match. A screenshot test of `Step`, with and without a number, and of the watch-check prompt should come out unchanged. That pins down that the refactor keeps the layout and the text size the same.